In the file list, scrolling can show a folder row with a file's thumbnail instead of the folder icon. A thumbnail request still pending from a recycled row finishes later and overwrites the icon. Folder rows should always keep their folder icon.

Right now getView calls setBitmap to set the static icon for the row's extension. It then asks Picasso for a thumbnail only when a Picasso instance exists and the item is not a folder. Rows are recycled, though. If the view last showed a file, its Picasso request may still be in flight when the row is rebound to a folder. We set the folder icon, and then the late request delivers the old file's thumbnail into the same ImageView. Resetting the icon alone can't stop that, because the request is tied to the view.

The fix is to call cancelRequest on the ImageView whenever Picasso exists and the row is a folder. For non-folders, into() already replaces any earlier request for the target, so nothing changes on that branch. With no Picasso instance, nothing can be pending. A test should bind a view to a file, rebind the same view to a folder before loading completes, and check that the folder icon stays.